If the user leaves the patrol object page while a taken photo is still being read, or while the patrol item list is still loading, the background work finishes after the page is gone. It then touches the discarded picture list, which can crash the app. Late results should simply be dropped once the page is destroyed.

onDestroy sets mBitmaps to null, but two asynchronous paths still assume it is there. When the patrol item list response arrives, the code calls initGisItem and then always calls loadImg(imgs). The photo-reading task's onPostExecute dismisses the progress dialog, returns only when aBoolean is false, and otherwise goes on to put the thumbnail into imgMap and mBitmaps. If either path finishes after the page is destroyed, it probably dereferences the null list.

I'll guard both places on mBitmaps being null, because that is exactly the state onDestroy leaves. A photo that finishes reading late stays in the folder, and the dialog is still dismissed first. I'd rather not cancel the tasks in onDestroy, which would mean tracking each one, and the null check covers both paths.

A Robolectric test should take a photo through the grid's add cell and the camera intent. It should leave before the read ends (back to close the progress dialog, back again, then save) and then let the task finish. The test pins down that nothing crashes.